The tabbed chat panel class is hard to read and maintain because nearly every parameter and local variable carries a meaningless numbered name. Examples are the constructor argument, the button id in the release handler, the graphics context in the draw routine, the loop indices, and the lookup arguments of the inventory helpers. Anyone touching the tab drawing, tab selection or inventory lookups has to trace each variable by hand. I want these names to say what they hold. Behaviour, signatures seen by callers, and output must stay exactly the same, so the work is a pure readability cleanup.

The class already has meaningful field names: `host`, `selectedIndex`, `selectedTab`, `tabs`, `widgets`, and the layout fields. The comments explain the sprite layout, the glyph indexing and the lookup rules. The parameters and locals, however, are all `var0` through `var6`. In `drawWidgets`, `var1` is the `Painter` passed to every draw call, `var2` is the tab index, `var3` the `ChatTab`, and `var4` a 0/1 selection flag used both as the sprite row multiplier and as the glyph offset. Reading `var4 * 19` or `(var2 << 1) + var4` means jumping back to the declarations each time. The static helpers `findItemById`, `findItemByName` and `removeItemByName` have the same problem: their argument is just `var0`, and the matched `MessageEntry` is `var2`.

My plan is to rename only parameters and locals. I'll use `owner` for the constructor's `NpcDef`, `buttonId` and `param` in `onRelease`, and `graphics` for the painter. Loop counters become `i`, and I'll use `tab`, `selected` and `widget` in the drawing loops. The saved index in `triggerWidget` becomes `previousIndex`, the computed tap position in `updateHover` becomes `tappedIndex`, `index` goes in `selectTab`, `id`/`name`/`entry` go in the inventory helpers, and `tab` in `markTabChanged`. Parameter names in Java are not part of the call contract, so no caller changes. I'm not touching fields, method names or the odd embedded-assignment style like `(widget = ...).draw(...)` and `(tappedIndex = ...) >= 0`. Restructuring those expressions would be a separate change, and keeping them as they are makes the rename easy to verify mechanically.

I considered also renaming fields or tidying the logic while I'm here. I'm not doing that: a rename-only pass can be checked by confirming that every occurrence maps one-to-one. Mixing in logic edits would hide real behaviour changes among dozens of cosmetic ones. For example, `selectTab` checks `this.selectedIndex <= this.tabs.size()` before calling `get(index)`. That bound deserves its own look, separately, rather than being folded into this cleanup.

Scoping needs care. `drawWidgets` has two sequential `for` loops. Naming both counters `i` is legal because each is scoped to its own loop. `updateHover` declares its loop counter inside the `widgets != null` block and `tappedIndex` inside the pointer branch, so nothing collides. In `findItemByName`, the parameter `name` sits next to `entry.name`, but the field is always qualified through `entry` and the method is static, so nothing is shadowed. I should still probably confirm that no field in this class is called `graphics`, `owner`, `tab` or `index`, because a bare reference could silently bind to a parameter instead.

Nothing else in the project needs to change. No code outside this class names these parameters, and the existing comments still read correctly against the new names. Some comments even get clearer: "index 2*tab for normal and 2*tab+1 for selected" now matches `(i << 1) + selected` almost literally.

Since the intent is zero behaviour change, the checks are that the class compiles unchanged for callers and that existing behaviour holds. `findItemById` never matches entries keyed -1 and returns the first hit. `findItemByName` is exact and case-sensitive, first match wins. `removeItemByName` removes only the first matching entry. `markTabChanged` sets `notified` only on a non-selected tab while always setting `changed`. A tap on the strip selects `(pointerX - (contentX - padding)) / tabWidth` when it falls in range. Key 4/6 navigation still calls `selectTab` only when the index moves.